The dashboard logic in DashboardViewModel2 is sealed off. Its state flows and fetch routines are all private, so the workbench jobs that act on the dashboard cannot reach them. Those jobs show the loading indicator, mark notifications as read and refresh state. They need to set the refreshing flag, preferred scope, notification list and load state, and to re-run the call-stats and notification fetches. This has to work without copying the view model's logic or changing what the UI observes today.

Right now DashboardViewModel2 keeps its mutable flows private: _refreshing, _preferredScope, _notifications, _loadState and the others. It only exposes read-only StateFlow views such as notificationsFlow. fetchCallStats and fetchNotifications are private suspend functions. performanceApi, customerApi and measureApi are private constructor properties, while notificationApi is already public. The workbench jobs (LoadingIndicatorJob, MarkAllReadJob, RefreshStateJob) live outside the class, so they cannot write this state or trigger these fetches.

I will give the jobs narrow access rather than move the logic into them. For each state they write, I add an internal getter under the name the jobs use: refreshing, preferredScope, notifications, loadState. Each getter returns the existing backing MutableStateFlow, so there is still a single source of truth. The public read-only flows the UI collects stay the same. The internal modifier keeps the writable handles inside the module. Subclassing or duplicating the flows would split the state, so I avoid both. I drop private from fetchCallStats and fetchNotifications so the jobs can reuse the existing error handling. That includes fetchNotifications returning early on a network failure, which leaves the badge and list untouched. I also expose performanceApi, customerApi and measureApi in the same way notificationApi already is. The other jobs probably call these directly, though I should confirm that.

The job classes themselves still need writing or updating against these names. Tests should check that a job writing through notifications or loadState changes the value seen on notificationsFlow and the public load-state flow. They should also check that a failing getNotifications call leaves the notification list unchanged.